A hotspot drawn on the device is not updated when the download brings back the server's copy of it after upload. The device row keeps its local `_id` and has no matching `server_id` yet, so the server's values are never written to it and the local copy stays stale. Downloaded data should land on the existing local row.

The INSERT_HOTSPOTS branch of the provider's insert first tries insertWithOnConflict with CONFLICT_IGNORE. It then drops `_id` from the values and updates the row matching `server_id`. For a hotspot that came from the server this works. For one created locally, the row probably exists under its local `_id`, so the insert is ignored. The update by `server_id` then finds nothing and returns 0, and the incoming data is lost.

Before stripping `_id`, I'll keep the local id. If the `server_id` update touches no rows and a local id was supplied, I'll drop `server_id` from the values and update by `_id` instead. I drop `server_id` because the local row may not have it set yet. A test should create a hotspot on the device, upload it, re-download it, and check that one row holds the server's values.